On the non-client visit screen, the Save button can stay disabled for good after certain failures: an invalid PS code, a server reply that cannot be parsed, or no location fix yet. The user can only leave and start over. The "re-capturing coordinates" wait can also loop forever with no way out. A short server result makes the confirmation popup fail silently. Every failure should leave Save usable and show a message where one is missing. The location wait should be cancellable, and background location work should stop when the screen goes away.

Right now the Save flow disables `mSaveSpecial` and only re-enables it on some paths. The "PsCond" branch dismisses the progress dialog, sets `errorMsg` and shows the validation bottom sheet. A comment there even notes that, unlike the sibling error branches, it does not turn Save back on. The response handler has a bare `catch (Exception e) {}`, so a malformed JSON reply is swallowed and the user sees nothing. In the coordinate-freshness check, an empty `trackedDateTime` makes `df.parse` throw. That catch only prints a stack trace. Each of these leaves a dead button, and the fix is the same everywhere: call `setClickable(true)` on the failure path, plus a `something_went_wrong` toast where no feedback exists yet.

For the parse failure in the response handler, I'll add a `JSONException` catch ahead of the existing generic catch. That way only the parsing case gets the toast and the re-enable, and the generic catch stays as it is. Moving everything into the generic catch is the other option, but that catch also wraps `popUpResult`. I'd rather not re-enable Save after the visit may already have been saved and the popup just failed.

The freshness loop is the other trap. When `diffSeconds` exceeds `sessionCoordinatesCheckTime`, it shows a non-cancellable dialog, requests a location and posts a re-check on `handlerForRunningLocation` seven seconds later. That repeats until the fix is fresh. If a fresh fix never arrives, the user is stuck. I'll make the dialog cancelable but keep `setCanceledOnTouchOutside(false)`, so only a deliberate back press cancels it. The cancel listener has to clear the handler's pending callbacks as well as re-enable Save. Otherwise a queued re-check fires after cancel and reopens the dialog or sends the transaction anyway. For the same reason I'll add `onDestroy` to clear the handler, so nothing runs against a finished activity.

In `onStop` I'll add `unregisterReceiver(receiver)` alongside the `GoogleApiClient` disconnect. Before I rely on that, I still need to check where `receiver` is registered. If registration happens in `onStart`, the pair is symmetric. If it happens in `onCreate` or only under some condition, the second `onStop` or an unregistered case throws `IllegalArgumentException`, and the registration would have to move.

The popup reads the date and time from the last 20 characters of `result`: the first 11 as the date, the last 9 as the time slot. Anything shorter throws `StringIndexOutOfBoundsException`, which the caller's empty catch hides, so no popup appears. I'll guard the split with `result.length() >= 20`. Otherwise the whole string goes into `mTimeSlottv`, and `mTimeSlot2tv` keeps whatever visibility it had. That path also runs after the invalid-PS-code branches, which don't return. Showing the raw text there is better than crashing. I'll update the comments in that method and in the freshness check so they describe the new behaviour.

Tests should cover these cases:
- A 20-character result splits into an 11-character date and a 9-character slot.
- A 19-character result shows whole, without throwing.
- The PsCond path leaves Save clickable.
- A non-JSON response re-enables Save and shows the toast.
- An empty `trackedDateTime` re-enables Save and shows the toast.
- Cancelling the re-capture dialog stops further re-checks and re-enables Save.
- Stopping and restarting the activity doesn't throw from the receiver unregister.